Search results paging should keep its current behaviour: each new query stops the paging work for the previous query, and all paging work ends when the view model is cleared. Today the collector builds and stores a whole coroutine scope per query just to get that. That bookkeeping is heavier than needed and harder to read. Only the per-query cancellation handle needs to be tracked, with the same lifetime guarantees.

Right now `SearchPagingCollector.emit` cancels the previously stored `queryScope`. It then builds a new `CoroutineScope` from the full `viewModelScope` context plus a fresh `Job` parented to the view model's job, and passes that scope to `stateIn` for the new Pager's flow. Only the first value of the resulting StateFlow goes downstream. The scope object adds nothing beyond its job: cancelling it just cancels that child job. So I can store a `Job` in `pagingJob` instead, parent it to `viewModelScope.coroutineContext[Job]`, and hand `viewModelScope + job` to `stateIn`. The job in the combined context replaces the view model's job, so the sharing coroutine is still a child of the view model's job, and it still runs in the rest of the view model's context. The imports for `CoroutineScope` and `cancel` then go away, and the `plus` extension comes in.

I am not making a separate scope field plus a job field. That would just duplicate the handle. The edge cases stay the same. On the first query, `pagingJob` is null, so there is nothing to cancel. A null query is still passed straight through to `SnsSearchUserPageSource`. Cancelling the old job probably cancels an in-flight load. Page sources should rethrow `CancellationException` rather than wrap it in `LoadResult.Error`, and `WantedItemPageSource` is being tidied along those lines. A test should check three things: a second `emit` cancels the first job, clearing the view model cancels the active one, and downstream receives the StateFlow's current value.